The orientation listener in the drawer menu screen stays active after the activity leaves the foreground. It keeps receiving sensor updates while the screen is hidden, which wastes battery and can react to rotations nobody sees. It should run only while the activity is visible.

Right now the orientation event listener is created in onCreate through initOrientationEventListener, enabled in onResume, and, going by the comments, disabled only in onDestroy. Between onPause and onDestroy, which can be a long stretch when the user switches apps or another activity covers this one, the listener keeps getting sensor callbacks. That costs power and may trigger orientation handling for a screen that is not visible. The fix is to mirror onResume with an onPause override that calls super.onPause and then disables the listener. Pairing enable and disable across the resume/pause boundary follows the usual Android lifecycle pattern, and every return to the foreground re-enables the listener.

The disable call in onDestroy can probably stay, since calling disable twice should be harmless. I also need to update the comments in onCreate and onResume so they describe the new lifecycle. A test should confirm the listener is inactive after onPause and active again after onResume.